When we map the SEFAZ response to an NF-e cancellation event, the batch-level result is missing data. The response's status code, batch id and application version are not copied over, so callers cannot see how the batch as a whole was processed or which SEFAZ application handled it. Each per-event UF/órgão code should also come from the returned event's órgão. Callers need the full batch header and a correct órgão per event.

Right now, when the cancellation return is converted, the batch-level result only gets the ambiente (when present), the motivo, the órgão as a UF (when present) and the versão. The response also carries codigoStatusReposta, idLote and versaoAplicativo, and none of them reach the result. That is the gap. The fix is to set those three on the result next to the existing fields, in the same direct way motivo and versao are set. None of the three needs a null guard like ambiente and órgão have, because they are plain values, not nested objects. They can simply be null if the response leaves them out.

For each event inside the loop, codUFOrgao is currently filled from getCodigoOrgaoAutorizador() on the event info. I want it to come from the event info's órgão object via getOrgao().getCodigo(), the same kind of órgão object the batch level uses for its órgão, though the batch level reads getCodigoIbge() from it. One edge case: unlike the batch órgão, which is guarded with TMethods.isNotNull, this call assumes the per-event órgão is always present. That probably holds for entries that have event info, but it is worth checking. The result type needs setters for the three new fields, which I still have to confirm. A test should feed a known cancellation response and assert the status code, batch id, application version and each event's codUFOrgao.